The transfer confirmation dialog shows wrong or broken fiat figures. For one record type, the fiat network fee is priced from a fixed default gas amount instead of the record's actual gas used, so it disagrees with the coin fee next to it. In another branch, large amounts with thousands separators fail to convert to fiat, and the fiat network fee is computed from the transfer value rather than a fee. Users need fiat values that match the amounts shown.

In the first branch, the coin fee is shown from the record, but `finalAmount2` is computed with `MathUtils.getACLMinersFee(new BigDecimal(gasPrice), AppConfig.AMOUNT_22K)`. The old comment even admits that the two figures rest on different gas amounts. I can make the fiat fee use `transferRecord.getGasUsed()` wrapped in a `BigDecimal`, which is the gas behind the displayed fee. `getGasUsed()` probably returns a string or a number that `BigDecimal` accepts, but an empty or null value would throw, so that is worth a check.

In the later branch, `value` is filled by `formatNumberWithMarkSplit8`, which probably inserts comma group separators. The code then reads the text back with `Double.parseDouble`, which throws for anything with a comma, such as amounts of 1000 or more. The smallest fix is to strip commas before parsing. Reading from `transferRecord.getValue()` directly would avoid the round trip, but I am keeping the existing flow.

That branch also prices `networkFeeCurrency` as the transfer value times `feeExchangeRate`, which is plainly not a fee. I am setting the fee base to one unit. I still need to confirm that this matches `minersFee5` shown in `networkFee` for this record type. Tests should check a value with separators, and that both fiat fees agree with their displayed coin fees.